After signing in, the main screen shows only the top bar above an empty area. There is no bottom navigation and no way to reach validation, products, evolution, PVP, orders or the other main sections, so the app is effectively unusable past login. The main screen should show a bottom bar whose tabs switch between these sections inside the scaffold, below the top bar. A completed purchase should be reflected in the signed-in user's state. UI tests need to open a section by clicking its bottom-bar tab, which must be exposed as a tab.

Today `MainScreen` has an outer `NavHost` starting at "auth". The "main" destination builds a `Scaffold` with the top bar from `MainScreenContent` and a body that is just an empty `Box` filling the padded area. That `Box`, together with `fillMaxSize` and `padding`, is the only reason those layout imports exist. Nothing hosts the inner routes, so "main/validation", "main/products" and the rest are unreachable. The auth routes "auth/login" and "auth/signup" each build `AuthScreen` inline with a lambda that navigates to "auth/signup".

The pieces for the inner area already exist in the navigation package. `MainScaffoldContent` takes the auth state, a nav controller, a user and the auth, products and shared-validation view models, and puts a `NavHost` over `mainNavGraph` with the scaffold padding applied. I'll make "main" create its own nested controller with `rememberNavController`. It will get `ProductsViewModel` and `SharedValidationViewModel` through `viewModel()`, so they are scoped to the "main" entry and shared across tabs instead of being rebuilt per screen. I'll pass `MainScaffoldContent(...)` straight as the scaffold `content`. Writing the inner graph inline in this file would duplicate `mainNavGraph`, so I'll reuse it. The user handed down is `authState.value.user`, falling back to the existing `fallbackUser` with id 0 and saldo "0.00".

For the bottom bar I'll use `TokiFFBottomNavigation` with `AppColors.darkGradient`, the sound manager and `routeNavigator(mainNavController)`. It also needs the current route, which I'll read with `currentBackStackEntryAsState` on the nested controller. Before the first entry exists it is null, so I'll default to "main/validation". That keeps a tab highlighted on first frame, and it is probably the inner start destination, which still needs confirming. Purchase completion goes through `purchaseSuccessEffect`, fed with the collected `productsViewModel.uiState`, the auth view model and the products view model. It probably refreshes the balance, which I'll check where it is defined.

For the auth routes I'll go through `SwitchRouteContent` with case -1, payload `navController` and source `authViewModel`. Its default case builds `AuthScreen` with the same navigate-to-"auth/signup" lambda, so behaviour there stays identical. That lets me drop the direct `AuthScreen` import. `SwitchRouteContent` is no longer a function-type subclass, so every caller invokes it as `(this, it)`, which `mainNavGraph` also has to do. Its evolution, PVP and orders cases need the renamed parameters `caseIndex`, `payload` and `source`. The screen calls inside it and inside `mainNavGraph` need updating to the current signatures of `ValidationScreen`, `ProductsScreen`, `EvolutionScreen`, `PVPScreen` and `OrdersScreen`. `MainScaffoldContent` must hand `NavHost` a stable builder lambda rather than calling a composable.

The test should log in with `registerAndLogin` and then open each main route through its tab. A helper should match the label ("Validar", "Productos", "Cartas", "Evolución", "PVP") combined with `Role.Tab`, click it and wait for idle. That pins down that the bottom bar appears after login, that its items carry tab semantics, and that the nested controller really swaps content. It should also check that the top bar and balance stay visible while switching.